If the main screen rotates while the market list is still loading, the list comes back empty after the activity is recreated. The list that was being fetched should appear on the rotated screen too, so a user who turns the phone mid-load still sees the markets.

The market list in MainActivity's recyclerview2 probably fills its adapter by posting the fetch result to the activity it was started from. When that activity is destroyed by a rotation before the posts run, the result probably lands on a dead instance, and the new activity never shows it. The production fix probably ties the result to data that outlives the activity, or re-reads it on create. That is more robust than refetching on every recreate, which would leave the same window open.

The risky timing is that the fetch has already answered but its posts have not yet been delivered. The test should pin exactly that. It logs in, builds MainActivity through an ActivityController taken only through create and start, and sleeps 500 ms so the answer arrives but its posts are still queued. Then it calls recreate() and waits until the new recyclerview2 adapter reports 3 items.